The test classes' Javadoc comments refer to outside planning material. The class comments cite issue numbers such as "issue 11" and "issue 10". Test method comments begin with "Job 1:", "Job 2:", "Job 1 and 5:" and so on. These labels mean nothing to someone who only reads the code, and they go stale once the planning documents move on. Each comment should describe only the behaviour under test, opening with a capital letter, so the tests read on their own. Test logic, names and annotations should stay as they are.

In the social test class, the class Javadoc ends its summary with "(issue 11)". Every test method comment opens with a "Job N:" prefix. homePage, homePagePullToRefresh and emptyShareInReusedRow are under Job 1. myPage, hiddenAccount and myPagePullAndRows are under Job 2. personDetail, personDetailFollowLists and personDetailLoadError are under Job 3. weiboDetail and weiboErrorMenu are under Job 4. The text after each prefix already describes the test well, for example "Bob's homepage: header, goods in pairs, unfollow and follow again, the topics and shares tabs". The prefix adds only a pointer into some breakdown of work that lives outside the source.

These markers are a problem because a reader cannot resolve them. The numbering is also inconsistent between classes. The message tests even have a combined "Job 1 and 5". Once that breakdown is no longer at hand, the labels suggest a grouping that nothing in the code enforces. The tests are already grouped by class and are named descriptively, so the prefixes carry nothing the reader needs.

I considered a few alternatives. I could turn the job numbers into JUnit categories or a custom annotation, but that adds structure nobody asked for. I could also reorder or rename methods to match the old grouping, but that is churn. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. "pulling the goods list down…" becomes "Pulling the goods list down…", and "a share without text…" becomes "A share without text…". Comments that start with a proper noun, such as "Bob's homepage" and "Bob's card", just lose the prefix. For the class comment I drop only the parenthetical issue reference and keep "Homepages, the my page, person and post pages."

There are a few edge cases in the wording. Some comments begin with "the", like "the my page: header…" and "the card's Following and Fans boxes…", and these become "The". I must not touch the descriptive content, because it documents the exact behaviour each test pins down: the filtered orders, the Retry and Close options, and the paging by the loading row. No imports, method bodies or annotations change. This is purely documentation in this file.

The same cleanup belongs in the sibling test classes so the convention stays uniform. In the module tests, Job 1 through Job 5 go away, and Job 6 needs the same treatment. In the message tests, the class comment loses "(issue 10)" and the methods lose their prefixes, including the combined "Job 1 and 5". The media tests lose their Job 1 prefixes as well. Other test files probably carry the same pattern, so I should search the test tree for "Job " at the start of Javadoc and for "(issue " to catch the rest.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and every test still passes exactly as before. A quick search afterwards should find no Javadoc line starting with "Job" and no "(issue" reference in the test sources. That search confirms the cleanup is complete rather than partial.